A test of the lucky-money flow needs to start the way the schedule test does: the user signs in on the main screen, and the directory sync that the main screen starts has already given the app its signed-in user. Right now that startup is written inline inside a single schedule test method. Any other test class would have to copy it. That covers granting the permissions, binding the download service, running the connect service by hand and waiting for the user. The wanted outcome is a single shared way for any test to reach that signed-in, directory-synced state, so the chat-to-wallet packet test can use it.

Today the schedule test method does the whole startup itself. It gets the application from RuntimeEnvironment and grants write-storage, phone-state and both location permissions. It binds FileDownloadService.SeparateProcessService and calls StartTest.loggedIn for bob. Next it drains the services the app asked to start and runs ConnectService manually, because Robolectric never runs a started service on its own. Last, it waits until CommonApplication.getMcUser() is non-null and then taps "app_rbtn". None of this is about schedules. It is simply how a logged-in, synced session comes about under Robolectric.

I am moving that sequence into a public static method on ScheduleTest, loggedInWithDirectory, which takes an AppDriver, a user and a password. It returns the driver once it has waited for the user to appear. The schedule test then becomes a single line that chains the tap on "app_rbtn". The new LuckyMoneyTest case calls the method with a ChatDriver for alice. For that to work, the method has to accept whatever AppDriver it is given and hand that same instance back, not build its own. So I pass the driver through StartTest.loggedIn and return app.until(...). I could have written a separate helper in the lucky-money test, but that would copy the service-draining loop, and the two would drift apart. A shared base class would be another option, but it would tie together test classes that have nothing else in common.

The ConnectService check compares the started component's class name. Any other started services are taken off the queue and dropped, as they were before, so the loop still ends once getNextStartedService returns null. The wait is still on getMcUser() being non-null, and context is still cast to CommonApplication. That cast probably holds for the application used by these tests, but the lucky-money test class deserves a look to see which application it runs with.

The test that matters here is the lucky-money one. Alice opens a chat with bob and sends a red packet from it. The first wallet payment should fail with the "[6001]unpaid" toast. Once LuckyMoneyModule.walletPays(true) is set, the packet should show up in the chat. The schedule test should pass just as it does now, which shows the extracted method behaves the same.